Logging and check helpers are scattered across several packages under unclear names: Logger2 in app.core and in logging, ue_2 with single-letter methods, Checks in both app.checks and app.common. Callers should use one clearly named logger and one home for Checks, so the code reads consistently and is easier to maintain.

CameraSession imports Checks from app.checks and logs its UseCaseAttachState debug message through Logger2 from app.core. Other files reach the same kind of helpers through different paths. TaskRunnable takes Checks and Threads from app.common. The preview code imports Logger2 from a logging package. Some adapters call ue_2.a and ue_2.c, whose names say nothing about whether they log at debug or error level. So the cause is naming and duplicated locations, not behaviour. I want a single CameraLogger in app.core with debug and error methods, and Checks and Threads together in app.util.

In CameraSession this means moving the two imports and switching the one debug call to CameraLogger.debug. The tag and message stay as they are. Every other caller has to move too. Where ue_2 is used, I have to match each single-letter method to the right level: a maps to debug and c maps to error, which keeps the throwable argument. I should probably grep for any remaining references to the old classes before deleting them. A test should confirm the tags, messages and throwables still come out at the same log levels.